The feedback click handler asks for the app's package info with a bare number as the flag, so a reader can't tell what is being requested. It should name the flag the way the framework does, with no change to what the feedback message reports.

When the feedback view is clicked, FeedbackClickListener builds a text that starts with "App: ", the package name and "; versionCode ". To get the version it calls getPackageInfo on the app's own package with the literal 16384. A failure is caught, the stack trace is printed, and packageInfo becomes null. The number is the value of PackageManager.GET_CONFIGURATIONS. Nothing near the call says so, which is the same problem other files fix when they swap raw system service names, SDK levels and colors for named constants.

I'll use the named constant and add the PackageManager import. I won't drop the flag or pass 0, even though reading a version code probably doesn't need configuration data. That would quietly change the request, and this cleanup should behave exactly as before. The try/catch and the null fallback stay as they are. A test should confirm the flag passed still equals 16384 and the feedback text still carries the version code. It should also confirm that a failed lookup still falls back to null without crashing.